On the main screen, picking a series does nothing visible. The selection is recorded and the back button clears it, but the overlay is empty, so users cannot see a series' details, seasons or episodes, and cannot watch any episode. Tapping a series should open its detail screen. Choosing an episode there should play it in the video player, resuming from saved progress if there is any. Back should close the player first and return to the series, then leave the series. Without this, series content is effectively unusable on Android.

Right now MainScreen keeps each overlay as its own MutableState: selectedChannel, selectedMovie, selectedSeries, showSearch and so on. It picks the first "open" one from an ordered list. The BackHandler resets that state to null or false, and a when block renders the matching screen. The selectedSeries branch is an empty placeholder, so selecting a series only blackens the background and shows nothing.

I'll render SeriesDetailScreen in that branch, with onBack clearing selectedSeries. Playback needs its own state for the episode being played. I'll add a playingEpisode state holding a Pair of Episode and season number, because the player label wants "T$season E${episode.number}" and the episode callback from the detail screen supplies the season. The ordering in the open list matters. playingEpisode has to come before selectedSeries. Otherwise the series would win the firstOrNull and the player would never show. Back would also clear the series instead of stopping playback. Putting it ahead means back closes the player and returns to the same detail screen, whose series stays in state. The existing BackHandler already sets non-Boolean states to null, so it needs no change.

In the player branch I read selectedSeries.value!!. That is sound only while playingEpisode is set under a series, which is the only path that sets it. If something ever cleared the series while an episode was still set, it would crash, so it's worth keeping in mind. VideoPlayerScreen gets the stream URL, a title falling back to "Episodio N" when the title is blank, the episode id, ContentType.SERIES, the series name as group label, the poster and series.id as groupKey. The start position comes from SeriesRepository.progressFlow().value[episode.id]?.progressMs, defaulting to 0. Reading the flow's current value once is enough here, because I only need the resume point at open time, not live updates. I get the repository with koinInject inside the branch. The signatures of VideoPlayerScreen and SeriesDetailScreen still need a check against these arguments. onGenreClick stays a no-op for now.

A test should pin three things. Choosing an episode shows the player, not the detail screen. The first back returns to the same series. A second back leaves it. It should also check that the resume position comes from saved progress, and is zero when there is none.